The comment-editing fragment in the community screen does everything inside itself: submitting the edited comment, handling image-upload results and failures, and watching the comment text. That makes each piece hard to read and hard to test on its own. I want each of these pieces to be a separate unit in the same module that can be built and exercised without the rest of the fragment. Users should see the same editing flow: uploads, error handling, the loading dialog and the text watcher should behave as they do now. The fragment should also use the same `navGraphViewModels` import as the other screens being updated.

Today the fragment keeps its state private: the view model obtained through `navGraphViewModels(R.id.nav_graph)`, the binding, the `comment` being edited, the `images` list, the logged-in `user` and the `loadingDialog`. The upload path is `convertMultipart`. It starts the dialog, builds a multipart file and collects `postImageUpload` through `distinctUntilChanged` and `catch`. The submit button launches a coroutine in `lifecycleScope`. The work itself is handed to free helper functions such as `sendCommentUpdate`, `handleUploadError`, `handleUploadResult` and `createCommentTextWatcher`, each of which takes the fragment or its binding as an argument.

I want each of those behaviours to be a small, named unit. There would be a submit task that is invoked inside the existing `lifecycleScope.launch`. The upload `catch` block and `collect` block get their own handler and collector, and the text watcher becomes its own class. Each of these needs to reach the fragment's state, and some also need its helpers: the bitmap and URI conversions, `getAbsolutePath`, and probably `convertMultipart` itself when an image is re-uploaded. With private members, a separate class cannot see any of that. So I am widening those members to `internal`. That keeps them visible only within the module rather than public.

I could pass every value into the new units as a parameter instead. But the handlers probably change fragment state, for example by adding to `images` or stopping `loadingDialog`. Copying values in would split that state in two. Handing over the fragment reference and reading its fields directly keeps a single source of truth.

The signatures have to fit the flow operators exactly. The `catch` lambda runs with a `FlowCollector` receiver and the throwable, so the error handler should be invocable with both. I pass it `this` and `it`, which keeps it compatible with a future `emit` fallback. The result handler is called through `emit(it)`, so implementing `FlowCollector` is the natural shape. The submit task is awaited inside a coroutine, so its invocation is probably `suspend`. Behaviour has to stay the same. In particular, I still need to check that every path that ends after `loadingDialog.start()`, meaning both success and failure, still dismisses the dialog the way the old helpers did.

The `navGraphViewModels` import moves from the `androidx.navigation.fragment` package to `androidx.navigation`. The same sweep touches the after-service write fragment, and the comment view holder gets the same private-to-internal widening. The community detail fragment, which reads `isReply`, `isReplyLiveData` and the post fields, is adjusted alongside. I still need to confirm that the new import resolves with the Navigation dependency the project actually uses. The old helper functions also need a look: once nothing calls them, they should probably go rather than linger.

Tests should pin down the behaviour of each unit in isolation. A failed upload should be handled without leaving the loading dialog running. A successful upload result should update the fragment's image state. The submit task should send the edited comment built from the current binding text and `comment`. The text watcher should react to edits on `etCommunityEditCommentText` in the same way as before.